The docs web plugin no longer builds against the current action sheet and browser view APIs. Those components have been reworked: some setters are now plain properties, the action sheet has a different factory, checked buttons, click listener and showing check, and the JavaScript call helper uses a different argument name. The plugin needs to follow these APIs so the module compiles again. Behaviour must not change: upload button visibility, subtitle updates, upload permission, the action sheet with checked items and cancel button, and the WeChat code hand-off to the page should all work as before.

Today the plugin talks to its collaborators through older call shapes. It checks `actionSheet.isShowing` as a property before `dismissAnimated()` on teardown. It calls `setCurUploadPermission` on a `DocsListView` cast, and `setRightBtnVisible` and `setWebViewSubTitle` on `commonBrowserView`. It builds the sheet with `ActionSheetFactory.createActionSheet`, adds selected items through `addCheckedButton`, and assigns a lambda to `onButtonClickListener`. It passes the script to `browserView.callJS` with a named `jsScript` argument. None of these match the reworked components, so the file fails to compile.

The fix is to move each call to the new form and leave the logic alone. `isShowing()` becomes a method call. Upload permission, right-button visibility and the subtitle become property assignments. The factory method is `create`. The click listener goes through `setOnButtonClickListener`. The named argument to `callJS` becomes `jsStr`. I keep the named argument rather than switching to a positional one, because it documents which parameter the script fills. The checked-item case is the one place where the mapping is not one-to-one. There is no separate checked-button method now, so I call `addButton` with the same title, selected icon, `0` and icon id, plus a trailing `true`. I still need to check that this trailing boolean really is the "checked" flag and sits in that position. A wrong guess would compile but draw checked items as plain buttons.

For edge cases, I keep the `?.let` around the factory call. I assume `create` can still return null, which leaves `actionSheet` null and shows nothing, as the comment says; that nullability still needs confirming. The order of the subtitle logic stays the same. The subtitle is set and `onPageFinished()` runs only when `cur_item_name` is present. The upload handler still calls `onPageFinished()` after it sets visibility. Other callers of the old action sheet and browser view methods probably need the same treatment, so I will search the project for them.

Tests should fix the behaviour that must survive. The upload flag from `upload_button_show` must reach right-button visibility. The subtitle must change only when `cur_item_name` is present. Checked items must carry the selected icon and id, and every item must forward its map as external action 2 of `DocsWebViewPlugin`. Any button click must dismiss the sheet, and the cancel button must be added. `sendWxCode` must run `OnReceiveWxCode` with the code and the WeChat app id.